The password screen should unlock only when the user enters their own password. Any other string, including one derived from the device itself, must leave the phone locked and open no further screen. The tests do not yet pin this down.

Today the test for a wrong password types "wrong" and checks four things. A toast reads "Incorrect password!", the entry field is cleared, and "isLocked" stays true with no activity started. That covers only an arbitrary bad string. It says nothing about whether the vlpassword handling accepts some value other than the stored user password. The value I care about is one computed from the device identifier with the activity's md5 helper. I still need to look at how vlpassword compares the entry, and bring it in line if needed.

I am extending the existing wrong-password test rather than writing a new one, because the setup and assertions are identical. I give the TelephonyManager shadow a fixed device ID so the derived value is deterministic. Then I type activity.md5 of that ID and assert again that "isLocked" is still true and that no next activity was started.